The second version's mixer screen (djmixer) can be opened by its intent, but nothing tests it, and its recording does not go through the recording support the rest of the app uses. I want that mixer covered the way the trending screens already are. Its two beat decks should play and pause. A song picked for a deck should load and play. Its notification's play/pause buttons should control the decks. Its record button should save a mix into the same recordings folder as the main mixer. Without this, a break in this screen goes unnoticed.

Right now the djmixer MixerActivity extends BaseRecordActivity and takes its back, settings and ad helpers from the common and helper packages. It uses its own VerticalSeekBar. The main app's screens use RecordingBaseActivity, BackClickListener, MixerSettingsListener, AdManager and the shared VerticalSeekbar. I am moving this mixer onto those. Then a mix it records lands where the recordings screen and the main mixer's tests already look. MixerSettingsListener is typed to the main version's MixerActivity, so I am widening it to take any Activity. That is the least invasive way for both mixers to share it.

This mixer has one button that both starts and stops recording. RecordingBaseActivity's existing paths are built around separate start and stop controls. So I am giving RecordingBaseActivity a startRecording method that records the microphone into a file from PlaybackQueue.createRecordingFile with a "DJ Mixer " prefix. It starts the RecordingThread for the time display and shows recordStopLayout. If preparing or starting the recorder throws, it returns before any of that, so the UI never claims to be recording. That is better than copying the recorder setup into the mixer, because the file naming and folder stay in one place.

The slip tasks loop on pool threads while they read slipAActive, slipBActive and the slipContinuing flags. Those fields are written from the UI thread, so I am making them volatile. Without that, a release might never be seen and the loop would spin forever. SlipEndTask, for example, loops on !activity.slipBActive and nothing else.

The mixer's players and deck state are static: deckPlayers, sfxPlayers, selectedDeck, deckAPlaying and deckBPlaying. Tests share one JVM, so AppRunner's reset has to clear them too, the same way it already clears the main mixer's statics. Otherwise a player from one test leaks into the next.

For the test itself, the mixer sets its views up asynchronously. So I poll, idling the looper and sleeping 20 ms for up to 500 rounds, until abVolumeSeekBar is set. Then I check that both deck players loop. Deck A's first play tap opens AllSongsListActivity. Coming back without a song, the next tap plays the beat and shows ic_pause_song. That tap also starts NotificationService with "start" set to "show_notification". I build the service from that exact intent and check that its foreground notification names "Beat B".

The notification's buttons carry pending intents that start the service again. So I click them on a freshly inflated contentView each time, because each notification holds fresh intents. Then I feed the next started service intent back through withIntent and startCommand. The test should show that iv_play_pause1 pauses deck A and flips its icon to ic_play_song, and that iv_play_pause2 plays deck B. Next, deck B's first tap opens the picker. Picking the second row ("Bass Drop") should set song2Title and start deck B playing, and later taps should toggle it. Last, the record button should put ShadowMediaRecorder in STATE_RECORDING, with its output file inside MixerTest.mixesFolder() and tv_time visible. A second tap should release the recorder, hide tv_time, and leave a non-empty file. That pins down both the toggle and the shared folder.